The conference services mark non-null parameters with several different annotations (NonNullParam, NonNull4, im8). That is inconsistent and hard to read. They should all use the standard Android NonNull annotation, so the nullness contract is uniform and recognizable across services.

Right now NetworkQualityService marks the Context and IConfSession parameters of onCreate, and the session parameter of initSession, with the NonNullParam annotation. Other services use NonNull4 or im8 for the same purpose. All of these appear to express the same contract, that the argument is never null, but each one is spelled differently. A reader has to find out what each does, and tools that understand the standard annotation may not treat them the same way. Switching to android.annotation.NonNull gives every service one recognizable marker.

In this class the change is to swap the import and the annotations on onCreate and initSession. Behaviour stays the same. The initialisation order, where initSession runs before registerMcsObserver, is kept. The same swap applies to the sibling services, including ControlServiceImpl's helpers and PermissionServiceImpl's setUserProperties.

I still need to check two things. First, whether android.annotation.NonNull resolves on the build classpath, since that class is often hidden from app builds and androidx.annotation might be the one that works. Second, whether the old annotation classes become unused. A build that compiles cleanly is the main check.